The voice room panels keep the VoiceRoomIdeal they forward to in a constructor property named mPoxy, which is a misspelling of "proxy". The name shows up in RoomChatPanel's delegating overrides and in VoiceContentPanel's class-level delegation and doc comment. Searching for it or reading it is confusing. The field should carry the correctly spelled name everywhere, and behavior should stay exactly the same.

RoomChatPanel takes a VoiceRoomIdeal as a private constructor property, mPoxy, and forwards to it by hand. That covers exit(), the roomInfo getter, viewModel(), fragment(), service() and showUserPopup(uid, mType, chatId). VoiceContentPanel has the same misspelled property, and it uses Kotlin's "VoiceRoomIdeal by mPoxy" delegation. Its KDoc also names mPoxy. The property is private in both classes, so I'm only renaming it to mProxy and leaving behavior alone.

A rename of a private member cannot break callers, but this one is also the constructor's parameter name. Callers build these panels positionally, and I would still check that none of them pass the argument by name, because that would break. I'll keep the RoomChatPanel overrides as they are instead of switching to class delegation. That class also implements layoutParams() itself, and changing it to "by" delegation would be a different change from this spelling fix. In VoiceContentPanel I need to update both the delegation clause and the doc comment so they agree. Afterwards I'll search for any mPoxy left in other panels. A test adds little beyond a successful compile. At most, one test could confirm that RoomChatPanel still forwards roomInfo and exit() to the object passed in.